Across the app, log and debug strings are assembled by calling helpers that live in androidx.constraintlayout.core.parser.a_2, a layout library's internal parser package, under names like p, q, r, s, w and x. That couples our logging to an unrelated library's private helpers. The helpers may vanish or change signature on a dependency bump, and the call sites are hard to read. We want every such message built directly in our own code, with exactly the same text as today, so nothing else needs to change.

In CallbackDispatcher, three places build a StringBuilder by calling androidx.constraintlayout.core.parser.a_2.p with alternating string and value arguments. The first is the sleep summary that starts "wakeCount=￥". The other two are the media-volume messages that start "输出currentMediaVolume=". Each result is then handed on: further .append calls chain onto the volume builders, and the sleep builder goes into androidx.health.connect.client.records.b.z. From how the other listeners in the codebase use these helpers, p probably just makes a StringBuilder from the first string and appends the remaining arguments in order. So the fix is to create StringBuilder("…") and spell out the appends.

Why not introduce a small helper of our own? The same pattern appears in many files, in both Kotlin and Java, with varying argument counts and types. An explicit append chain is readable, needs no new shared code, and keeps the StringBuilder type that the following calls expect. Order matters: each value has to stay between the same literals. I keep the odd separators, the "￥" signs and the leading spaces exactly as they are, because anyone grepping logs depends on them. Int arguments passed to append give the same decimal text that p probably produced, though that still needs a check against its signature.

The other listed files need the same treatment, and where a file imports a_2 the import goes once it has no users left. I leave the b.z call alone in this pass. A test should assert that the sleep and volume strings come out character-for-character as before for sample values.